The registry insert adapter, like the other data-access classes, refers to Room types through short, unclear names such as j_2, x_2 and f_2, and binds values with calls like G. It should use the real Room and SQLite statement types and binding calls so readers can follow it.

InsertAdapter in app.registry extends j_2 and takes an x_2 database. Its bind method casts the item to RegistryQr and calls G on an f_2 statement for slots 1 to 4: id, registryTime, activeBlockade stored as 1 or 0, and blockTo. From how the neighbouring DAO and adapters use these types, j_2 is probably EntityInsertionAdapter, x_2 is RoomDatabase, f_2 is SupportSQLiteStatement, and G is bindLong. I'll switch to those names and leave the logic alone rather than adding wrapper aliases, because the other classes are being moved to the same androidx.room names and should stay consistent.

Nothing about behaviour should change. The slot order, the boolean encoding and the four bound columns stay the same. The rest of the class, probably createQuery, still needs a look to confirm its column list matches slots 1 to 4. UpdateAdapter, the DAO and the other packages' adapters get the same renaming. A test should insert a RegistryQr with activeBlockade true and with false, read it back through getActiveBlockade, and check that every field round-trips.